The unbind-third-party dialog's root area, Cancel and Confirm buttons should each respond to taps with the project's standard throttled click handling at its default interval. Today the click wiring here does not reliably go through that default-interval path, so these taps may not behave like the rest of the app.

After observing the unbind result, the dialog wires llRoot, tvCancel and tvConfirm to itself through ViewExtraKt.setThrottledClickListener, passing 0L, 2 and null after the listener. That trailing trio is a placeholder interval, a mask saying the interval was left out, and a marker argument. Only the default-argument entry point understands it; the plain helper would take 0L as a real interval. So the intent, "use the default throttle", is not what the call expresses. I'll route all three calls to setThrottledClickListener$default with the same arguments. Tapping the root still closes the dialog like Cancel, and refreshData still runs afterwards.

The same mismatch appears across the project. Other screens pass the identical trio, and the debounced and interval variants used by some dialogs and popups should also become the default-interval throttled form. Two-argument calls probably belong on a plain click helper. Calls that pass an explicit interval such as 200 stay as they are. A test should check that each of the three views reaches onClick and that repeated taps are throttled at the default interval.